Several classes, including the layout state holder, the renderers, the media sink and the channel-backed closeable, build their coroutine channels through `IconCache.createChannel` and store them under project-specific types such as `Channel2` or `FrameChannel`. The helper takes an opaque integer alongside the capacity and overflow arguments, so the buffering and overflow behaviour is hard to tell at the call site. These fields should be plain kotlinx `Channel`s with capacity and overflow stated openly. The existing buffering semantics must stay exactly as they are.

Right now `LayoutState2` creates three channels through `IconCache.createChannel`. `measurePolicy` gets capacity 4 with a null overflow. `eventChannel` and `commandChannel` each get capacity 1 with `BufferOverflow.DROP_OLDEST`. The comment already says a full event or command channel drops its oldest element instead of suspending the sender. The fields are typed `Channel2`. The second integer argument (4 or 6 here, and 7 elsewhere) has no obvious meaning at the call site. A null overflow probably falls back to suspending, but you have to open the helper to confirm that.

I plan to call `ChannelKt.Channel(capacity, overflow, null)` directly and type the fields as `kotlinx.coroutines.channels.Channel`. Where the helper got null, I will pass `BufferOverflow.SUSPEND` explicitly, so nothing depends on an implicit default. The capacities stay 4 and 1, and the DROP_OLDEST local stays in place. The third argument, `onUndeliveredElement`, stays null, which matches the helper calls. The same swap applies to `ChannelCloseable` (capacity 0, a rendezvous channel), `MediaSink` (capacity -1), `VideoFrameRenderer` and `SurfaceRenderer`.

The main risk is that a caller relies on a `Channel2` or `FrameChannel` member that the standard interface lacks. I still need to check every use of these fields in the other files before the types change. A test should pin down the behaviour of each channel. `eventChannel` and `commandChannel` should keep only the newest value when sent to twice without a receive. `measurePolicy` should suspend a sender once four elements are buffered. The rendezvous channel in `ChannelCloseable` should still hand off directly.